On the local tab's recommends page, tapping a user's voice intro on her row does not play her clip. It should fetch and play her clip from her voice_url, the same way the nearby page beside it does, so recommended users' intros can be heard.

UserCacheSaver, whatever its name suggests, is the lambda that starts MatchCallTimer for a UserInfo. Today it reads userInfo.getAccount() and hands that value on as the thing to play. An account is an identifier, not a url, so nothing audible is fetched. The nearby page's NearbyVoiceClickHandler reads voice_url instead. Both pages draw their rows with LocalController, and each page sets its own voice click, so the recommends page ends up with this broken path. The smallest fix is to read getVoiceUrl() here and leave the account out. I keep the null check as it is: a user with no voice_url then starts no timer, just as a user with no account used to. I'll also correct the class comment so it says the played url is her voice_url.

For a test, I'd serve a recommend list holding one user with voice_duration and a voice_url that points at a local audio path. Then click voiceIntroduceView on the first row and assert two things: the VoicePlayer's MediaPlayer reaches STARTED, and exactly that media path was requested. Setting up the recommends page should become a shared helper in RecommendsRowCardSourceTest so the existing card test can reuse it.